MedalManager is hard to read and maintain because its calls use unclear short names. The network chains in fetchRoomCard, the medal list request and the medal card list request go through A3, s0 and f, and new-medal and refresh events are posted through w50.c_2.f().q. Nobody can tell at a glance what these do. Please rewrite them to use the standard, recognisable RxJava operators and the EventBus API, with no change in behaviour. Callbacks should still get the unwrapped payload on the main thread, and the same events should still be posted.

Each request in MedalManager builds the same chain. It starts from the account API observable and calls A3 with an ApiManager.ResponseUnwrapper, then s0 with AsyncMainTransformer.getTransformer(), then f with an ApiSubscriber. The argument types show what these are: A3 takes a function that turns an envelope into its payload, s0 takes a transformer, and f takes a subscriber. So they are map, compose and subscribe, and I'll write them that way. Event posting works the same way. w50.c_2.f() hands back a bus instance and q posts an object to it, which is EventBus.getDefault().post. I'll write the class name out in full as org.greenrobot.eventbus.EventBus, so the import block doesn't need touching.

The order matters and must not change: unwrap first, then apply the scheduler transformer, then subscribe. That way the subscriber still sees only the payload, already on the main thread. The event objects stay the same too. ShowState(true) is still posted only after the new lastGotMedalId is written to MmkvCache, and postRefreshEvent still posts EmptyEventD. The inline ApiSubscriber<MedalListBean> in the medal list request keeps its onFailure and success bodies as they are. Only the method names around it change.

The same unclear names show up in other classes that call ApiManager, and in the annotations and null checks there. Those call sites probably need the same treatment to keep the project consistent. Some methods in TaskApi, for example, still need a look. I'm keeping this file to a rename with no behaviour change. A test should pin down four things. fetchRoomCard and the card-list call should deliver the unwrapped bean to the callback on the main thread. A newly seen medal id should post ShowState(true) exactly once and log the cache key. postRefreshEvent should deliver EmptyEventD to a registered subscriber.